The person login screen cannot be opened through ARouter by path, so other modules have to depend on its class or use a jumper to start it. It should be reachable by a shared route path like other screens. It also has to keep compiling now that the login view's failure callbacks, sendSmsCodeFailed and loginFailed, may deliver a missing error message. In that case the screen should still show a toast and must not crash.

PersonLoginActivity is a ToolbarActivity that implements PersonLoginView. It has no ARouter route, so nothing can reach it by a path string. Its two failure overrides, sendSmsCodeFailed and loginFailed, take a non-null String and pass it straight to ToastMaker.showLong and showShort. The screens I'm touching alongside it (AgrRelateProjectActivity, SupplyChainActivity, SysPolicyListActivity, GuaranteeReleaseActivity) are gaining @Route annotations with constants from RouterActivityPath. Their RespCallback.onFailure overrides change to String? as well. That tells me the shared contracts now declare the error message nullable, probably because the callers are Java or the server can omit the message. PersonLoginView presumably has the same nullable signature, so these overrides must match or the build breaks.

I'll annotate the class with @Route(path = RouterActivityPath.User.PERSON_LOGIN) rather than inventing a literal string. The constant keeps every navigator and the annotation on a single source of truth. I still need to confirm that RouterActivityPath.User.PERSON_LOGIN exists and that the user module runs the ARouter annotation processor. Otherwise the route is never registered and navigation silently fails.

For the nullable message I'm only widening the parameter type and leaving the toast calls as they are. ToastMaker.showLong and showShort need a look to confirm they accept a null string and don't throw. If they don't, I'd add a fallback text. A test should pin down two things: navigating to PERSON_LOGIN opens this activity, and calling either failure callback with null doesn't crash.